In the colour picker grid, cells show the wrong colours once the grid starts reusing views. A cell that is recycled for a new position keeps the colour and selection highlight of the position it was first made for. As a result, swatches can appear duplicated or mismatched, and the selection frame can show up on the wrong cell. Every cell should always show the colour of the position it currently represents, and only the selected position should carry the highlight. That way, what the user taps matches what they see.

Right now `getView` in `ColorPickerAdapter` only styles a cell when `convertView` is null. In that case it inflates the layout, sets square layout params of `cellWidth`, and then colours three parts. The two `LinearLayout` frames get colours that depend on whether `position == selectedPosition`: both take the highlight colour when selected, otherwise the inner one takes the cell's colour and the outer one a fixed translucent colour. The `ImageView` takes `colors.get(position)`. When the grid passes in a recycled view, none of that runs, so the view keeps whatever its earlier position gave it. The code comment even states this. That is the bug.

The fix is to keep only inflation and layout params inside the null check. The frame lookups, the selected/unselected branch and the image background should run on every call. I'd rather not drop recycling or force re-inflation, because that would throw away the reuse the adapter already supports. Setting backgrounds unconditionally is cheap. Both branches set both frames, so a cell that used to be selected is properly cleared when it is reused for an unselected position. The layout params are probably still fine for a recycled view because `cellWidth` doesn't vary per position. The comment needs to be updated to describe the new behaviour.

A test should build the activity, get a view for position 0, and then pass it back as `convertView` for position 3. It should then assert that the image's `ColorDrawable` colour equals `colors.get(3)`. That pins down exactly the recycled path that fails today.